In the shopping cart screen, the running total in changeTotalPrice is held in a local variable misspelled as totalPirce. Correct the spelling so the code reads cleanly and is easy to search, without changing how the total is computed or displayed.

Right now changeTotalPrice loops over lv1_data. For each entry whose mChecked flag is set, it strips the price with StrUtil.dropFloatPrice, parses it, multiplies it by the parsed quantity, adds the result into a local int, and writes that int to tv_total_price. The only problem is that the accumulator is named totalPirce. The misspelling hurts readability and makes searching for "totalPrice" miss this spot. I'm renaming it to totalPrice at its declaration, at the add inside the loop, and at the setText call.

The variable is local to the method, so nothing outside it depends on the name. The arithmetic, the checked filter and the display stay exactly as they are. The resource IDs that still contain "moblie" elsewhere are a separate matter and I'm leaving them alone. No new test is needed, though a check that selecting items still updates the total to the same value would confirm nothing changed.